The role panel picks the wrong picture for a clip's thumbnail: it checks the media's cover file, not its thumbnail file, so role items can show a stale or missing image. The panel's item-click wiring also needs to compile cleanly against the shared adapter click-listener API, so that tapping a role still selects that cover.

Right now getThumbnailPath in RoleFragment builds its candidate from StoragePaths.getCoverPath(media.getMediaPath()). It returns that file if it exists and otherwise falls through to the rest of the method, which, per its comment, ends at the media path itself. The cover and the thumbnail are different files, so the lookup is aimed at the wrong one. I'll point it at StoragePaths.getThumbnailPath for the same media path and keep the existence check and the fallback as they are. A missing thumbnail then still ends in the fallback, not a broken image.

The click wiring hands a bare two-argument lambda to adapter.setOnItemClickListener. DoodleNewFragment now registers through setOnItemClickListener with a cast to GenericCallback. So the adapters probably offer more than one listener type under that name, and a bare lambda becomes ambiguous. Casting it to GenericCallback<CoverInfo> settles the overload and still forwards position and item to onCoverSelected. The import has to come along, and RoleAdapter's setter types still need a look.

A test should check that an existing thumbnail file is the one returned, that without it the fallback path is used, and that a tap calls onCoverSelected with the right position and CoverInfo.